Code across the app imports ErrorReportTask from several different baselib packages (util, tasks, task, common, core). The category adapter also uses FilterCategory from the model package. The build needs one consistent location for ErrorReportTask and for FilterCategory so that these classes resolve and compile.

CategoryAdapter imports ErrorReportTask from plobalapps.android.baselib.util. In getView it casts each entry of activity.categoryList to plobalapps.android.baselib.model.FilterCategory, then reads getProductsCount for the badge. Elsewhere the same reporter is imported from tasks, task, common and core, and one listener even names an ExceptionReportTask. These packages cannot all be right. ErrorReportTask should live in baselib.utils, next to DataManager and the other utilities already imported from there. FilterCategory should sit in baselib.models beside CategoryModel. Keeping shims in each old package would only keep the inconsistency alive. So the fix here is just two package changes: the import and the fully qualified cast. The badge logic stays as it is.

The cast only works if categoryList holds instances of the models FilterCategory. Whoever fills that list, probably the activity or a parser, still needs a check that it builds the new type. Otherwise a ClassCastException appears at runtime. Other model imports, such as PaymentOption and BannerItem, still use the model package, so they need their own review. A test should confirm that the adapter draws a category with a positive count and hides the badge for zero.